When an envelope payload fails to unmarshal, the validator reports a generic failure instead of the envelope-specific error. The cause is that the target object is still null at that point, so it cannot be recognised as an envelope. Separately, the "Validater not valid" exceptions always print "java.lang.String" rather than the configured validator class name. That makes misconfiguration hard to diagnose. Both messages should identify the actual problem.

In the unmarshal catch block, the code decides which error to report by checking `msg instanceof EINVEnvelope`. When unmarshalling throws before `msg` is assigned, `msg` is null. The instanceof check is then false, and an envelope failure falls through to the else branch instead of returning `ENVELOPE_UNMARSHAL_FAIL`. The requested target type is known independently of the result. So I'll also check `EINVEnvelope.class.isAssignableFrom(clazz)`. That classifies the failure by what we tried to build, not by what we got. I'm keeping the instanceof test as well, because it covers the case where `msg` was assigned and a later step threw. That excludes the explicit null check, which throws `IllegalArgumentException("Unmarshal Fail")` with `msg` null, but the clazz check now catches that case.

In the validator loading code, `verifier` is the String passed to `Class.forName`. So `verifier.getClass().getCanonicalName()` always yields "java.lang.String", which is useless. Concatenating `verifier` itself gives the configured class name. That is the most helpful value for the `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` paths, and for the not-a-`Validater` path. I'm not switching to `verifierObj.getClass()`, because `verifierObj` is null in the catch paths.

Tests should cover three things. First, an envelope class with malformed payload returns a `ValidateResult` carrying `ENVELOPE_UNMARSHAL_FAIL[0]`. Second, a non-envelope class still takes the other branch. Third, a bogus or non-Validater class name produces an exception message containing that name.